Throughout the project, text such as JSON keys, log tags, feedback messages and toString prefixes comes from a shared string lookup helper in the app.strings package. Its class and method names are opaque strings of letters and digits, so every call site reads as noise, and searching for or talking about the helper is awkward. I want it to have a short, readable class and method name that every caller uses. Each numeric id must return exactly the same text as it does today, so that feedback values, dictionary keys, log output and toString results do not change.

In VIPLibrary today, many strings come from calls of the form w55f5cb5f.k9e76b79c("17822") rather than from literals. These include the feedback key used for vipReturnData, the log tag passed to Log.e in each catch block, the feedback entries for oversized and undersized images, the image keys stored next to imageBWData and imageColorData, the message removed when the image is upside down, the focus and endorsement messages, the normal MICR orientation value, erMes, and the companion values VIP_FRAME_DICTIONARY_QUAD_POINTS_KEY, VIP_FRAME_DICTIONARY_LUMA_KEY and LOG_TITLE. Many other files use the same pattern, including the VP* toString methods, DepositHistory, VIPViewUtils, LocaleUtils, SupportedLocale, ViewHolderDepositItem and CameraInstructionFrontFragment.

The lookup itself works. The trouble is its name. It is unclear what w55f5cb5f or k9e76b79c are supposed to mean, and both names show up at dozens of call sites. People reading the code cannot tell what the call does, and the name tells a new contributor nothing. I plan to rename the helper to StringUtil2 with a method called lookup. The calls then state what they do, and the id strings stay as they are.

I considered some alternatives. I could replace every lookup with the literal text it returns, but that changes where the text comes from and goes much further than a rename, so it is not the aim here. I could also keep the old name as a forwarding alias, but then the codebase would have two names for the same thing, and the unclear one would keep appearing. A straight rename of the class, the method and the import at every call site keeps the behavior exactly as it is.

The ids need care, because they are the whole contract. Each call must keep the same numeric string, so "17831" stays the log tag id and "17825" stays the upside-down id. Some places mix literals and lookups. One example is vipMessagesLocal.contains("UpsideDown") followed by remove(lookup("17825")). Another is the literal "SystemError" placed next to lookup-based feedback. I will leave all of those exactly as they are, because this task is about naming and not about changing which strings are literals. The companion values are initialized when the class loads, and LOG_TITLE is a @JvmField. Java callers read that field directly and not the helper, so they need no edit. The helper's own definition still needs checking, so I know its lookup keeps the same signature: a String id in and a String out.

The rename has to reach every file that imports the old helper, including the ones beyond those I have listed. After renaming the helper's class and method, I will search the whole project for both old identifiers and fix every remaining import and call. Java callers, if there are any, would use the old names in a different form, so the search has to cover them as well. The build should fail on any reference I miss, which is a useful backstop.

For tests, the most important check is that lookup returns, for each id in use, the same value the old method returned. A table-driven test over the ids would pin that down. I also want a test that the toString outputs of VPError, VPReason, VPInitResponse and SupportedLocale are unchanged for fixed inputs. Finally, a VIPLibrary test should confirm that the feedback array is still stored under VIP's feedback key and that the companion dictionary keys still resolve to the same values.